The request-body class used for marking a news item as favourite and for confirming attendance at an event is misspelled "NotiiciaFavoritaPOJO", with a doubled "i". The typo shows up in every import, variable name and service signature that touches it, which makes the code harder to read and search. Every reference should use the correct spelling, and nothing the app does should change.

The typo lives in the class name in the pojo package. It is copied into the UdiService interface, where both noticiaFavorita and asistirEnventos take it as their @Body. It also appears in the two adapters that build and send it. AEvento builds one with the confirm flag, the event id as a string and the stored user, logs it and passes it to asistirEnventos. ANoticias does the same for news favourites, except that it does not log the object. I am renaming the class to NoticiaFavoritaPOJO and fixing the local variables the same way, so nothing keeps the misspelling. Only the Java type name and the local variable names change. The constructor arguments, endpoints and call flow stay as they are.

The class file itself has to be renamed as well, since Java requires the file name to match the public class. Every import has to follow, or the build breaks, so I will search the whole project for the old name. Whether the JSON field names stay the same depends on the fields inside the class, and I still need to look at those. If the fields are untouched, the request bodies should be identical. A test should build the object and check that its serialized JSON matches what was sent before. Compiling the app confirms that no stale reference remains. I am leaving "asistirEnventos" as it is because that is a separate rename.